The font-loading code is hard to follow because its classes have unclear one-letter names (a font source, directory classpaths, font readers, resource specs, errors). I want descriptive names throughout, and reading raw font bytes from a stream done by the existing zip-font reader rather than a separate helper.

`FontFormat.getFont` takes a source of the unclear type `b` and catches any exception so callers only see null. The stream overload reads its bytes through `com.fenreren.generator.font.c.getData` before handing them on. `ZipFont` already has a private `readAll` that collects bytes until `read` returns -1 and treats `EOFException` as a normal end. I make that method public and call it here rather than keep a second helper. Whether `getData` behaved the same on edge cases, such as an empty stream or an early EOF, still needs a look. Both overloads keep returning null on any failure.

The renames reach `FontBase`, `ZipFont`, `Platform` and `FontResolver`. `Platform.getPlatformFont` gains `throws IOException`, so the existing catch in `fromSource` now covers a call that can actually throw. The lookup order stays fontgenB first, then the platform font, then `FontFormat`. Tests should pin down that `getFont(InputStream)` still decodes a valid font, returns null for a stream that fails, and that `Platform` keeps this fallback order.